Shared-preference keys such as "user_token" and "user" are written as string literals in many classes, and app variants are compared against bare numbers like 0 and 1. A single misspelled key silently breaks login or logout. The keys and app identifiers should each be defined once and referenced everywhere.

In BaseActivity, when login returns no user data, the error branch clears the stored token by writing an empty string under the literal "user_token". Other code uses that same literal: NewLoginActivity reads it to auto-login, and SlidingMenuFragment clears it on logout. SplashActivity reads "user" the same way. Each copy has to match exactly, and a typo would compile without complaint. I'm pointing all of these at one shared SPKeys holder so the key text exists in one place. An enum or a wrapper class around SharedPreferencesUtil would also work, but string constants keep the existing putString and getString calls unchanged.

The stored key text must stay "user_token" and "user" exactly. Otherwise, tokens saved by existing installs are no longer found and those users are logged out. The CURRENT_APP checks against 0 and 1 get named Constants in the same pass. The remaining literal call sites still need a search. A test should write a token, then run the failed-login path and confirm the token reads back as empty.